When loading my red packet list fails (a network or HTTP error), the loading overlay stays on screen indefinitely and the user is told nothing. The screen should drop the loading indicator and show the failure message, so the user isn't left stuck looking at a spinner.

In WDHBActivity the request for the red packet list has an empty onFailure callback. The success path parses the response into MyReadPacketListBean and hides fr_loading only when result is 200, and the comment there says the same: on any other result, or on failure, the frame stays visible. So a failed request leaves the overlay up for good and gives no feedback. The fix goes in onFailure itself: set fr_loading to GONE and show a short Toast with the msg the callback receives. I'll make the Toast with WDHBActivity.this, because inside the anonymous callback a bare this would be the callback, not the Activity.

I'm leaving the non-200 success path alone, so that case still keeps the overlay visible. I'm only rewording the comment so it no longer claims failure leaves the frame up. To test this, a simulated HTTP failure should leave fr_loading GONE and show a Toast with the error message. A 200 response should behave as it does today.